MainActionView builds its click stream on opaque reactive types (c.a.l.b_2, c.a.l.d_2, c.a.m_2) whose names say nothing. This makes the view hard to read and keeps it apart from the rest of the module. It should use the standard RxJava subject and observable types so the clicks contract is clear.

Right now MainActionView keeps a private clickSubject typed as c.a.l.d_2<Unit>, built with b_2.m(). It exposes clicks as m_2<Unit> through clickSubject.e(). The single-letter names make it hard to tell what the stream guarantees. Neighbouring classes in this migration are moving the same pattern to RxJava. BaseMediaAdapter2, AnimatedVisibilityController and BaseMaterialSelectorViewModel all switch to io.reactivex Subject/PublishSubject, and AnimatedVisibilityController exposes its subject with hide(). So I'll type the field as Subject<Unit>, create it with PublishSubject.create(), and return Observable<Unit> through hide(). That way callers can't cast back and push events. From those parallel sites I read e() as the hide equivalent and m() as a plain publish-subject factory, so late subscribers still miss earlier clicks, as they probably did before.

The clicks override must match the interface MainActionView implements. That interface probably needs its return type moved to Observable too, and I still need to check it along with any subscribers. A test should subscribe to clicks, fire a click, and expect one Unit. It should also check that the exposed Observable is not the subject itself.